LoginViewModel takes a LoginRepository in its constructor, so the default ViewModelProvider has no way to build it. Screens need a straightforward way to get a LoginViewModel with its repository supplied that still lives through configuration changes. The other screen view models in the app need the same.

LoginViewModel extends BaseViewModel and takes a LoginRepository in its constructor. The default factory that ViewModelProvider uses can only build view models with no-argument constructors, so it cannot create this one. Without a factory, a screen probably ends up constructing the view model by hand, which means it is not retained across configuration changes. Splash, News, Home, Navigation and About have the same constructor shape and are getting the same treatment, so I'll keep all of these in one style.

I'll add a small ViewModelProvider.Factory next to the view model. It holds the repository and returns LoginViewModel(repository) from create. The cast to T is unchecked, so it gets @Suppress("UNCHECKED_CAST"). I'm not checking modelClass, matching the sibling factories. The catch is that a wrong class request would fail later with a ClassCastException rather than a clear error. Whoever creates LoginViewModel still needs a look so they switch to the factory. A test should confirm that create returns a LoginViewModel wired to the given repository.